The main activity always starts the API service against the fixed vendor REST and websocket addresses. Pointing a build at another server, such as a staging or local backend, means editing code and rebuilding. I want the two base addresses to come from the app's default preferences when an entry is set there, and to fall back to today's vendor addresses when it is not. That way switching backends needs no code change.

EyeSightMainActivity calls EyeSightApiService.start from two places. One is after a login token arrives, where it passes token.getIdToken(). The other is the second start path, where it passes token.toString(). Both pass the same literal REST base and websocket base strings. The websocket base ends in "?sessionId=", and the service probably appends a session value to it when it opens the socket. Because the values are literals, nothing at runtime can change them. The simplest place to make them overridable is the default SharedPreferences, since the activity already has a Context.

I'll add one small private helper that looks up a key in PreferenceManager.getDefaultSharedPreferences(this) and takes the current literal as its default. Both call sites then use it with the keys "rest_url" and "ws_url". The fallbacks stay byte-for-byte identical, so a user who never sets either key connects exactly as before. I'm not moving the URLs into the service itself, because start already takes them as parameters. Keeping them at the call sites leaves the service independent of where the configuration comes from.

One edge case is an override stored as an empty string. getString returns that empty value rather than the default, so this approach doesn't guard against it. Anyone writing an override must also keep the "?sessionId=" suffix on the websocket value. I still need to check how the service builds the final socket URL.

A test should pin three things. With no preferences set, start receives the vendor defaults. With both keys set, start receives the stored values. Both start paths read the same keys.